The profile screen can't be used at the moment. The fragment calls helpers with unclear short names such as b(), c(), i() and w(). Its lifecycle overrides, R(), V() and W(), don't line up with the Fragment class it extends. Its DID listener callbacks and DID import also no longer match the listener it implements. I want the profile page to build and behave like a normal Fragment: register and unregister the dialpad receiver on resume and pause, and clean up the temp image on destroy. It should also be reachable from the launcher, and a cropped photo should reach it and get uploaded.

Right now ProfileFragment does everything through short, unclear calls. It uses b() where it needs the hosting activity for toasts, dialogs, SharedPreferences, LocalBroadcastManager, uCrop and FilePathResolver. It uses c(id) to get strings, i() to get a context for the PackageManager, and w() to get resources for RoundedBitmapDrawableFactory. Its lifecycle work sits in methods named R(), V() and W(), each marked @Override and each calling the matching super method. Those names aren't part of the androidx Fragment API. That means the receiver registration, the isPaused flag and the tempImageFile deletion can't run as onResume, onPause and onDestroy. None of this lines up with the Fragment the class extends.

The fix is to use the real Fragment API throughout. The hosting activity comes from getActivity() and strings from getString(). getContext() supplies the PackageManager and getResources() the resources for the rounded drawable. The three overrides become onDestroy, onPause and onResume, and their bodies stay as they are. I considered adding private wrapper methods so the call sites could stay short. I'm not doing that: they would just be another layer of unclear names. SpinnerDataCallback already needs to move from getHostActivity() and getStringById() to getActivity() and getString(), so going straight to the framework calls keeps everything consistent.

The DID side needs the same treatment. The DID type is imported from the didNew package, while DidEventListener and DidListTask stay in the did package. The callback overrides get the names the listener expects: onForwardingNumberChanged, onRequestPermissionsResult, onDidsUpdated, onDidListLoaded, onDidSelected and onDidPurchased. The bodies don't change; they only log, or are empty. I still need to check that DidEventListener declares exactly these signatures with the didNew DID type, and that DidListTask passes that same type. Otherwise the @Override annotations won't hold.

Some members are only reached from helper classes in the same package, such as DialogDismissListener, CancelClickListener and SpinnerDataCallback. These are validateAndChangePassword, showEditDialog and formatDate, and they drop from private to package-private so those helpers can call them without going through the activity. ProfileFragment2 gets the same cleanup. Its chooser launch goes through startActivityForResult, and its broadcast goes through sendBroadcast. RootActivity gets a profile entry that chooses between the two fragments based on the profile_completed preference.

uCrop is started with getActivity(), so the crop result lands in the activity, not the fragment. RootActivity's onActivityResult therefore has to forward REQUEST_CROP with RESULT_OK to whichever fragment is in the container. handleCropResult stays public for that reason. One thing still needs a look: getActivity() returns null once the fragment is detached. The AsyncTask onPostExecute paths call getActivity().onBackPressed() and show toasts, so they could be hit after the user has left the page. FilePathResolver can also return null for a content Uri without a _data column, and both crop paths build a File straight from imagePath.

For tests, I'd drive the fragment through a fragment scenario. Resuming should register the dialpad receiver and clear isPaused. Pausing should set isPaused, and showProgress should then return without creating a dialog. Destroying should delete an existing tempImageFile. validateAndChangePassword should stop early on an empty password, a password shorter than six characters, a digits-only one, and one with no digit. formatDate should return an empty string for a null input. A RootActivity test should check that a successful crop result reaches handleCropResult on the shown ProfileFragment.